The file-type icon code in the task list binding adapter, and in the share manager, picture manager and picture screen, compares file types against bare numbers such as 0, 1, 16 or 19. Nobody reading a switch can tell which case is a PDF, a folder or a GIF without checking the file utilities, and it is easy to pick the wrong number when adding a type. Each check should read as the file type it means, with every screen resolving types exactly as it does today. Icons, thumbnails and layouts must not change.

In the task binding adapter, three methods pick an icon from the integer that FileUtils.getTypeOfFile returns: the one keyed on the task item's fileName, loadTaskImage keyed on filePathFrom, and the child-item one keyed on item.filePathFrom. Each switches on raw literals. 10, 11, 12 and 9 map to the ppt, xls, doc and pdf icons. 18, 8 and 19 map to bt, apk and the folder. 4, 2 and 13 map to compress, music and text. 0 and 16 share a Glide thumbnail path, and 1 is the video thumbnail path. The same codes appear as literals in ShareManagerAdapter's view-type choice and icon switch, in PictureManagerAdapter's grid and list binding, and in PictureActivity's click handling.

This behaves correctly. The problem is readability and drift. The meaning of each number lives only inside FileUtils, and the same mapping is repeated in several files, sometimes in a different case order. A mistyped 12 against 13 would compile and quietly show the wrong icon. The comments even restate the numbers ("Types 0, 1 and 16"), which shows the code cannot explain itself.

My plan is to give each code a name on FileUtils, since that class already produces the values through getTypeOfFile. The names are TYPE_IMAGE 0, TYPE_VIDEO 1, TYPE_AUDIO 2, TYPE_ARCHIVE 4, TYPE_APK 8, TYPE_PDF 9, TYPE_PPT 10, TYPE_XLS 11, TYPE_DOC 12, TYPE_TEXT 13, TYPE_GIF 16, TYPE_BT 18 and TYPE_DIR 19. They must be static final int compile-time constants, or Java will not accept them as case labels. An enum would read better but would change getTypeOfFile's return type and every caller, including HybridFileEntity.getFileType, whose values probably come from the device and must keep the same numbering. Mapping resources per type in a table would be a larger redesign. The HTTP_UPLOAD branches that load local files still differ from the device-URL path, and the encrypted early return does too. Named ints keep every call site's shape and change only the spelling.

The edge cases are mostly about keeping values exact. Each constant has to equal the literal it replaces, or a case silently moves. Grouped labels must stay grouped: image and GIF still fall through to the same Glide block, and the video label still leads into its own block. Codes nobody names, such as 3, 5–7, 14, 15 and 17, keep whatever the switches already do with them. I'm not adding cases for them. Two constants with the same value would break compilation of a switch, and that at least fails loudly.

Beyond this adapter, the share manager, picture manager and PictureActivity need the same replacement, plus a FileUtils import where one is missing. I still need to search the rest of the project for other getFileType or getTypeOfFile comparisons against literals. The comments that cite "type 0", "type 1" or "type 16" in ShareManagerAdapter and PictureManagerAdapter still cite the numbers behind the named code and probably want rewording, which still needs a look.

A test should pin each constant to its old integer, so a later edit to FileUtils can't renumber a type and break the device-side meaning. It should also check that getTypeOfFile returns the expected named constant for a few representative file names, which I need to confirm against its extension mapping. For the binding methods, a check that image and GIF resolve to the image placeholder path, and a folder to the folder icon, guards the grouped cases.